NEM support is incomplete. The wallet cannot build transfer transactions with correct time stamps, because nothing defines the NEM nemesis epoch that network times count from. Mosaics that come back from the network are also not registered as sub types of the NEM coin, so they cannot be listed or used. Transfers should carry valid time stamps, and unseen mosaics should be registered once.

Right now NemFamily sets up the family and curve and lists sub types through CoinID.getSubTypes. It has no idea of the NEM epoch, and it offers no way to add a mosaic found at runtime. The new Transaction class needs "seconds since the nemesis block" for its time stamp and deadline. The family is the natural home for that constant, since it is a property of the chain and not of one transaction type. I'm putting the nemesis time, 2015-03-29 00:06:25 UTC, in milliseconds as EPOCH_TIME. That way currentTimeStamp can subtract it from System.currentTimeMillis and divide by 1000.

For mosaics, a newMosaic method checks CoinID.hasCoinType on the mosaic id and only then calls CoinID.addCoinType. Registration then stays idempotent when the same mosaic shows up in many transactions or balance refreshes. I'm doing it in the family rather than letting callers touch CoinID directly, so the rule lives in one place. I still need to check that hasCoinType and addCoinType exist in CoinID with these signatures, and that Mosaic is a CoinType. Tests should pin two things: calling newMosaic twice registers the mosaic only once, and a time stamp computed at the epoch instant is zero.